The self-update locations in Config, the JSON description URL and the latest APK URL, are fixed at build time. That makes it hard to point the launcher at a local or test server, for example when running it under Robolectric. The two addresses should be overridable when the process starts, and the current addresses should stay the defaults.

Right now JSON_URL and UPDATE_URL in Config are string literals that always point at one fixed host. Anything that uses them to check for updates or download the APK always goes there. A run under Robolectric, or against a test server, cannot redirect those requests without editing the source. I want a runtime override that costs nothing when it is not used. Reading a JVM system property with the literal as the fallback does that: with no property set, the value is exactly what it is today. I am using "update.json_url" and "update.apk_url". DeviceInfoResolver's HttpUrl gets the same treatment under "update.download_url", so all the update endpoints follow one pattern.

The fields stay public final static, so the value is read once, when Config is initialised. That means the property has to be set before the class is first touched. Anyone setting it later in the same JVM gets the old value, and tests need to set it early. Config has other constants next to these URLs, such as OLD_UPDATE_FILE, UPDATE_APK_NAME and UPDATE_APK_VERSION, which stay as literals. I should check whether any of these URLs are used as compile-time constants elsewhere, for example in annotations or switch cases, since a value read at runtime no longer qualifies. A test should show that each default is unchanged when no property is set, and that the override takes effect when the property is set before the class loads.